The deposit code uses names that say the wrong thing, which makes it hard to follow. In the detail screen, the function that fetches one deposit's full record by id and type is named as if it submits a deposit, and it takes parameters named cashFlowType and autoDeposit. The list screen's function, which actually submits a nominal, is named as if it loads something. The shared view model's fields are named title, initialized and pendingState. Rename all of these so each name says what the value or call really does. Behaviour must not change.

In the detail fragment, the extension currently called submitDeposit takes an id and a type. The caller passes exactly that: loadDetail calls it with (id, type). It hands them to DepositRequestJob, which sends them to apiService.requestDeposit. So it is a fetch, not a submit, and I'll call it loadDeposit with parameters id and type. Meanwhile DepositFeatureFragment.loadDepositFeature posts a nominal through PaymentSubmitJob, so it becomes submitDeposit(nominal). Swapping the two names means every import and call site has to move together. Otherwise the detail fragment's import of app.deposit.submitDeposit would quietly resolve to the wrong receiver or fail to compile.

The view model fields get renamed to match. title holds a JSON string that is either a history entry or a Deposit, so it becomes depositJson. initialized is set only after a successful submit, so it becomes submitted. pendingState holds the loaded detail response, so it becomes depositDetail. The renames also touch the branch in the detail fragment's onCreate that chooses how to parse depositJson, the observer on depositDetail, the "fetch only when nothing is cached" check, the KDoc and inline comments, and the job class's field names. Inside both functions, resp and cr become body and error.

I'm deliberately not touching the acceptance condition, which lets a response through when data is a JsonObject even without a positive status. I'm also leaving the Locale.ROOT lowercasing of type, the sheet handling and the navigation alone. Wherever DepositViewModel is declared, its property names need updating too, and any other users of them probably need a look. A test should check that a successful submit stores the data JSON and sets submitted, and that loadDeposit publishes to depositDetail.